When submitting payment for a completed work item, nothing happens if the server answers but refuses the payment. The bill screen gives no feedback. The user should instead see a failure message ("Something went wrong"), so they know the payment did not go through and can retry.

In CompleteWorkSingleActivity, the submit response handler only acts when the reply signals success. It then calls ifSucessfull(2) and relabels the button "Print invoice". Any other reply just gets logged as error2 and dropped, so progs_txt never shows anything and the user is left guessing. The handler already has an ifFailed path, probably used for other failures, so I want the refused branch to call ifFailed("Something went wrong") as well. Building a separate message flow would be the alternative, and this keeps the refused case identical to the existing failure display. The JSONException catch stays as it is.

For the test, the server has to answer without accepting. I create a complete work row, open the bill, and rename the work table so the server-side update probably fails. Then I click submit, confirm the dialog, and wait for progs_txt to read exactly "Something went wrong". The table gets renamed back in a finally block so later tests aren't broken.